SwitchCallbackHandler still refers to the old name for the catalog source type and to an old constant name in WorkspaceComposablesKt, so it no longer lines up with the rest of the code. Picking "direct" must keep switching the view to the products section, which ProductSectionContent now checks for under the current type name.

Today, the "direct" branch of SwitchCallbackHandler writes SourceType.PRODUCTS into the second state. Any other string goes into the first state, and a null value throws NullPointerException. ProductSectionContent variant 0 now casts the source state to CatalogSource and compares it with CatalogSource.PRODUCTS by identity. So the handler has to store exactly that constant, or the products section never shows. I switch the handler to CatalogSource.PRODUCTS rather than keep an old-name alias. Two names for one enum would make that identity check easy to get wrong.

The default branch reads WorkspaceComposablesKt.DEFAULT_INDEX into a local that nothing seems to use. Dropping the read is tempting, but I only move it to DEFAULT_VALUE, because the read may still have a side effect such as class initialisation. The branch's behaviour stays the same: the second state becomes FALSE and the first takes the Boolean passed in.

A test should pin down three cases. "direct" leaves stateA untouched and puts CatalogSource.PRODUCTS in stateB. Any other string lands in stateA. The default branch does as described above.